The CheckInDatabase class has inconsistent formatting in its DAO section. Several method declarations (deleteAllItems, deleteAllLogs, insertItems, insertLogs, getItems) start at a single-space indent instead of the four-space indent used by the rest of the class. They are also crammed together with no blank lines between them. Tidy the layout so the class reads cleanly and matches the file's own style, with no behavior change.

Inside the class body, the DAO methods after checkInDao drop to a one-space indent at their declaration lines. Their bodies still use the normal four- and eight-space nesting, so the declarations look misaligned against their own contents. The methods also follow each other with no separating blank lines, unlike the spacing around onUpgrade. Nothing here affects compilation or runtime. The delete calls, the INSERT statements with their positional Object arrays, and the title query in getItems all stay as they are. The issue is purely readability.

I'll re-indent each affected declaration to four spaces so it lines up with its body and the rest of the class. I'll add a blank line after onUpgrade and between the multi-line methods, and keep the two one-line delete methods together as a pair. I'm deliberately not touching the SQL, the loops, or the self-returning checkInDao. Mixing logic edits into a whitespace cleanup would make it harder to review. No test needs to change. Existing tests covering insert, delete, and getItems should pass untouched, since behavior is identical.